The hand-written adapter for Alert2, which reads `__typename` first and then rewinds for the alert fragment fields, still refers to the old fragment adapter name and a `typename` property. It needs to match the current generated fragment adapter and the `__typename` property name. That keeps the Alert adapters consistent with each other and the code compiling.

AlertFieldsAdapter currently does four things. It selects `__typename` from the object and rewinds the reader. It then delegates to AlertFieldsResponseAdapter.fromJson to read the fragment fields from the start of the same object. It builds Alert2 with a `typename` argument. On the write side, it emits `__typename` from `value.typename` and calls AlertFieldsResponseAdapter.writeValue to put the fragment fields into the same object. The sibling adapters (AlertFragmentAdapter, AlertWrapperAdapter, AlertPayloadAdapter) are moving to FriendsDesignTokens as the fragment adapter and to `__typename` as the model property. This file has to follow or it will no longer line up with them. I am also assuming that the Alert2 model exposes `__typename`; that still needs a look.

I am keeping the rewind-and-delegate structure and swapping only the referenced names. For writing I use FriendsDesignTokens.toJson, which is what AlertFragmentAdapter and AlertWrapperAdapter call. AlertPayloadAdapter still calls writeValue, so it is worth checking which entry point FriendsDesignTokens really has. The KDoc mentions the fragment adapter by name, so it gets updated too. A round-trip test should pin down two things. First, that `__typename` and the fragment fields are written flat into one object, with no braces opened here. Second, that reading that output back after the rewind gives an equal Alert2.